The chat list's view holder has misleading field names. The text view bound to the message id is called `displayNameTv` even though it shows the message content, not a display name. The balloon background field is misspelled `ballonBg`. Anyone reading or extending the adapter is likely to misread what these views hold. The fields should be renamed to describe what they are and be spelled correctly, and the adapter should behave exactly as it does now.

In `onBindViewHolder`, the adapter puts `msgContent` into `displayNameTv`, which is bound through `@BindView(R.id.message)`. The name suggests a sender label, but the view holds the message body, so I'm renaming it `messageTv`. `ballonBg` is a typo and becomes `balloonBg`. It still gets the pressed or normal balloon drawable depending on whether `deleteStatus == 1`. The layout id `R.id.ballon_bg` has the same misspelling. Renaming it would mean touching the layout XML and every other reference to it, which widens the change. I'm leaving the id alone and only renaming the Kotlin fields.

The binding class `ChatListAdapter$ViewHolder_ViewBinding` assigns these fields by name and puts the field name into its error strings. It has to be updated at the same time, or it won't compile against the renamed fields. I'll update both the assignments and the `"field '...'"` messages so a missing-view error names the right field. The nullable fields, the `!!` on `postTime`, and the click-handler logic all stay the same. Any other code that reads these holder fields still needs a search. A test should bind an item and check three things: the message view shows `msgContent`, the time view is filled, and the balloon background matches `deleteStatus`.